The TouristInformationDetailsAdapter has confusing naming. Its list field is capitalised like a type, and its constructor parameter is called subtypeInformations even though it holds tourist information details. Names should follow Java conventions and match what they hold, so readers aren't misled.

The adapter keeps its list in a field named TouristInformationsDetails, with a leading capital, so it reads like a class name at a glance. The constructor takes a parameter called subtypeInformations, which suggests subtype data rather than TouristinformationDetails. getCount and getItem both read the field. I'll rename the field to lower camel case and give the parameter the same name. The constructor then assigns it through this., which makes the intent obvious. I'm keeping the constructor signature's types and the class's behaviour unchanged, so callers don't need touching.

This belongs with a broader naming cleanup. Elsewhere idTipo becomes idSubtipo where it really filters on codigo_subtipo, and cryptic index names like idxn or idxcodgo get spelled out. Since the field is private, nothing outside the class references it. Still, I should check getView and any other methods further down that may use the old field name. Behaviour is identical, so a compile plus the existing list display is the check.